The player page configures cover images through its own setter names: a box width, a thumbnail URL, a pixel corner radius, and a `loadImage` call. The shared Glide loader only understands its existing names and a single on/off `rounded` flag with fixed corners. The player page can't use it as-is, so the player's image helper imports are being repointed to it. The loader should accept the player page's way of configuring and loading, including an exact corner radius.

Right now `GlideLoader` exposes `width`, `tag`, `url` and `blurHash`, plus aliases like `imageUrl` and `placeholder` for the home cards. Loading goes through `into(view)` or `load2`. Rounding is a boolean: when `rounded` is true, `into` applies `CenterCrop` plus `RoundedCorners(SizeUtils.dp2px(CORNER_DP))`, so every caller gets the same corner. The player page sets a box width and a thumbnail URL, asks for a specific pixel radius, and calls `loadImage`. I'd rather follow the existing alias pattern than touch those callers. So I add `boxWidth` backed by `width`, `thumbnailUrl` backed by `tag` (the same backing as `placeholder`), and a `loadImage` that just forwards to `into`. That way every path shares the blur-hash, placeholder and backup-URL handling.

For corners, I add an integer `radius` in pixels, defaulting to 0. In `into`, a positive radius applies `CenterCrop` with `RoundedCorners(radius)` and takes precedence over `rounded`. Otherwise `rounded` keeps its dp-based default, so current callers behave the same. A zero or negative radius means "not set" and falls through. Tests should check that `radius` beats `rounded` when both are set, that `rounded` alone still uses the `CORNER_DP` value, and that neither produces no transform. They should also check that `boxWidth` and `thumbnailUrl` read and write `width` and `tag`. The player adapters' imports, now `media.ImageHelper`, probably still need a look to confirm they resolve to this loader.